Photo updates are logged at error level, even though an updated photo is normal, expected activity. These entries clutter error logs and may be taken for real failures. They should be recorded at debug level, and the class documentation should stop saying that some entries use error level without a throwable.

`LogMessageConstructor` is a sealed class of log entries, each fixing a level and a message. `OnPhotoAction` wraps a `TelranexLoggedPhoto` and builds a message starting with "Фото обновлено" ("photo updated"). Yet it declares `Level.ERROR`. That is the wrong severity for a routine event. It probably also explains the KDoc note that some entries use `Level.ERROR` without a throwable. Only `ShowInformationError` passes a throwable.

I'll switch `OnPhotoAction` to `Level.DEBUG` rather than INFO, since this is a fine-grained trace of user actions rather than a milestone. I'll also cut the KDoc clause about ERROR entries without a throwable. Before trimming it, I still need to check the other subclasses to confirm none still use ERROR without a throwable, or the doc would be wrong again. A test should assert that `OnPhotoAction` reports `Level.DEBUG`, keeps its message text and carries a null throwable.